Short texts break the scrolling text screen. When auto-scroll is on and the text has fewer rows than the view, the scroll loop never ends and the screen hangs. A text that leaves nothing to scroll can also crash the scrollbar drawing with a division by zero. Two resource leaks need fixing too. A file chunk read leaves its stream open. A failed record save leaves the record store open, so the next save cannot replace it. Short texts should finish scrolling and draw a scrollbar with the cursor at the top.

In the auto-scroll branch of the loop, each step increments currentRow and stops only when currentRow equals endRow exactly. For a short text, I expect currentRow can already start at or past endRow. The equality then never holds, so running stays true forever. Changing the test to currentRow >= endRow ends the loop whether it lands on endRow or starts past it. Normal texts still reach endRow one step at a time, so they behave as before.

The scrollbar in drawScrollingText divides by lineRows[firstRow][0] - viewHeight + lineHeight. When the text fits in the view, that divisor is zero or negative. Zero throws, and a negative value would push the cursor the wrong way. I'll compute the range once and use the proportional offset only when it is positive. Otherwise diff is 0, which keeps the cursor at the top of the track. The existing clamp still caps the cursor at the bottom of the track. I prefer this guard to clamping the divisor to 1, because with nothing to scroll the cursor should simply not move.

For the chunk reader, I'll close the stream after the read loop, inside the existing try. In saveRecord, rs starts as null. The catch then tries closeRecordStore in its own swallowed try, so a store opened before a failing add is released. That should let a later save replace the store, which probably means deleting it and needs it closed. The result stays false on failure.

A test should lay out a one-row text with auto-scroll on and check that the loop thread ends within a timeout. It should also draw a layout whose height leaves a zero range and check that drawing does not throw.